In SupportActivity, and in the other screens and fragments that look up views, the results of findViewById are still cast by hand to Button, EditText and similar types. Those casts are redundant now and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, SupportActivity fetches emailText, messageText and sendButton through findViewById and casts each one explicitly to EditText or Button. The newer framework declares findViewById as generic, with the return type inferred from the assignment target, so these casts do nothing beyond adding noise and triggering redundant-cast warnings. The fix is to drop the casts and let the fields' declared types drive inference. I'm not using view binding or a field-injection library. That would be a larger structural change across layouts and build configuration, and this cleanup is meant to stay mechanical.

The same pattern shows up in RecruiterMessageActivity, RecruiterMessageFragment, RecruiterFeedbackActivity, MainCandidateActivity and SupportFragment, so those get the same treatment to keep things consistent. The fragment lookups go through view.findViewById, and that call should infer its type the same way. This probably depends on the compile SDK being recent enough for the generic signature, which I should confirm before relying on it. A mismatch between a layout's view and its field type still fails at runtime on the same assignment line, so behaviour is unchanged. No new test is needed beyond the screens still inflating and compiling.